When the car service answers a vehicle list query for a user who has no cars, it leaves the list out of the response entirely. The SDK client then fails while processing that answer, so the caller of vehicleListQuery never gets a successful result. Such a user should instead get a successful response whose vehicle list is simply empty.

In both places where the vehicle profile response is handled, the code serialises the list into the "vehicle_list" preference and then iterates over baseResult.getData().getList(). It looks for the profile where isDefaultVehicle() is true and calls setCurrentVehicle on it. That iteration assumes the list is present. When the service omits it, getList() returns null and the enhanced for loop throws a NullPointerException, which probably surfaces as an error in the stream rather than the result. The preference write just before the loop is left as it is.

I'll guard the loop with AppUtil.isListNotEmpty, which the project already has, in both spots. I won't rewrite the surrounding logic or replace null with an empty list. The caller should still see the data as the server sent it, and a test expects data.list to stay null. An empty list and a null list both just skip selecting a current vehicle.

The test uses Robolectric and swaps ApiService via reflection for a proxy whose getVehicleProfile returns a response with no list. It asserts isSuccess and a null list, then sets the service fields back to null afterwards so later calls build the SDK's own service again.